T9 pinyin search crashes when a match sits near the end of an app's name. The digit query is found, but the query-length window that is checked runs past the end of the name and throws. Searching should never crash. Such matches should be handled quietly instead.

In T9PinYinAlgorithm, once nameMatchidx is found, the code cuts a window of query.length() characters from getAppNameByNumber() starting at that index. It then cuts the same window from getCharsetDetectedOptimizationLabelFullName(), relying on the two strings being indexed alike. When nameMatchidx plus the query length goes past the end of the digit string, substring throws, and the existing comment admits this. The fix is to clamp the window end to the digit string's length. I compute that end once and use it for both substrings so they stay aligned. A shorter window simply fails the contains(query) check, so isT9 ends up false rather than the search crashing.

I clamp to the digit string's length because that is the string being searched. This assumes the full-name string is at least that long, which the comment's "indexed alike" claim implies. It probably still needs a look. The same unclamped substring pattern exists in T9PinYinReturn and gets the same treatment there. A test should use a query whose match starts within query length of the name's end. It should expect no exception and isT9 false. It should also check that a match ending exactly at the end of the name still succeeds.